Clean up redundant explicit casts in OrganizationCoreImpl. Several query results from the user and department DAOs are cast to OrganizationUser or OrganizationDepart even though the generic query API already returns those types. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the real typing. The goal is the same behaviour with cleaner, warning-free code, in line with similar cleanups elsewhere in the project.

In getCurUserDeptList, the current user is looked up with mUserDao.getDao().queryBuilder().where()...queryForFirst(), and the result is cast to OrganizationUser. The loop that walks up the department chain does the same thing with mDepartmentDao, casting to OrganizationDepart. A second method near line 2352 has the same cast on its tempNode lookup. The builder chains are parameterized, so queryForFirst() already returns the entity type, and the casts do nothing. I'm removing only the cast and leaving each query, its conditions on uid/appkey and departmentNumber/visible, the null-check breaks and the loop logic exactly as they are. The cleanup in FileDAO and the other classes follows the same approach.

The one thing I have to be sure of is that getDao() on mUserDao and mDepartmentDao returns a Dao typed with OrganizationUser and OrganizationDepart, and not a raw or wildcard Dao. If it were raw, dropping the cast would stop the code from compiling. I still need to check the DAO wrapper declarations. The compiler settles this, so the proof is a clean build with no new unchecked warnings. Runtime behaviour does not change, so any existing tests for the department-path lookups should pass unchanged, and no new tests are needed.